The daily flower animation code calls library objects through short, meaningless method names: `p()` on the year-month, `n(0)` on the GIF drawable, and `f(...)`, `q()` and `h()` on the Lottie light view. Nobody reading `DailyFlowerAnimator` can tell what those calls do without looking them up. Even the comment in `showStaticFlower` has to describe the index math in terms of "p()". The same opaque calls appear across the app's Lottie usages. Please switch these to the libraries' descriptive public methods, keeping behaviour identical, so the flower, light and reward animations stay easy to read and maintain.

Today, `DailyFlowerAnimator` indexes `flowerDrawables` with `(yearMonth.p() - 1) * 3` plus an offset of 0, 1 or 2. The comment explains that each p() value owns three entries: a base animated GIF, a gray bitmap and a colored bitmap. So p() is clearly the 1-based month number. The GIF is started after `n(0)`, which from context sets the loop count. On the light view, `f(listener)`, `q()` and `h()` are used where one would expect to add a listener, play and cancel. The names are unclear, but the call sites make their meaning plain.

I intend to replace them with `getMonthValue()`, `setLoopCount(0)`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I'm not adding wrappers or helper methods around the short names. That would keep the opaque calls alive and add indirection. The real public API already says what it does, and other classes use the same Lottie view type, so they should move the same way. `AchieveClaimActivity`, `DailyRewardEntryView`, `LongPressGuide`, `SceneActivity` and `Pixel3DActivity` all follow the same mapping. In `EditImageFragment`, the letters differ (`a`, `b`, `e`), but they map to the same three operations. I'll check each of those sites rather than assume the letters mean the same everywhere. Other files in that batch also swap imports such as `SoundManager` and `FileUtils`. Those are separate and don't affect this file.

Edge cases are mostly about keeping the semantics intact. The month index must stay 1-based, so `(getMonthValue() - 1) * 3` still lands on 0 for January and 33 for December. That relies on `flowerDrawables` having 36 entries, which I should confirm. `setLoopCount(0)` keeps the current argument, which presumably means looping forever, and the null check on the GIF drawable remains. The light view still gets `setRepeatCount(0)` before the listener is added. `release()` still cancels the light animation before clearing the image. The comment in `showStaticFlower` still mentions "p()". I should reword it to say month value so it doesn't refer to a name that no longer appears.

For testing, a unit check that a given `YearMonth` picks indices `(month-1)*3`, `+1` and `+2` would pin down the mapping. March should resolve to 6, 7 and 8. Beyond that, a manual run covers the visible parts. It should confirm that a completed month plays the fill GIF and the light animation. It should also confirm that `showDay` on a rewarded month plays the looping GIF, and that `release()` stops the light animation.